The cameras load task on the main phone page no longer matches how the page and camera cache now work. The sibling load tasks (login, local DB and the general load task) already use the reworked page and cache methods, while this one still calls the old ones. On HemuPro it also only sets a group filter instead of fetching that user's cameras. The follow-up background refresh depends on page state when it should be an app-level setting. This task should load, cache, slot and preview cameras the same way as its siblings.

Right now `loadCameras` splits on product. HemuPro only calls `setGroupFilter(mCurrentGroup)` on the cache, and every other product calls `reloadCameras()`. Then it either narrows the list to the saved "GroupId" through `filterCamerasByGroup`, falling back to the full list when the filter returns null or nothing, or it hands the list to `updateCameraCache`. `onCamerasLoaded` rebuilds slots, calls `refreshCameraViews(true, false)` and `updateCameraAdapters(0, 0)`, writes the cache's full list to the database, and starts a `CamerasRefreshTask` on HemuPro when `mNeedsSync` is set. `LoginCamerasTask`, `LoadCamerasTask` and `LocalDbLoadTask` are moving to `loadCamerasFromServer`, `filterByGroup`, `cacheItemsTcpBuffer`, `syncCameraSlots`, `registerPreviewStreams` and `updatePreviewTask`. This task should use the same calls so all four agree.

On HemuPro, setting a filter does not fetch anything, so I will have it call `loadHemuSmbCameras(page.mUsername)`. Other products will call `loadCamerasFromServer()`, the same as the login task. I am keeping the group fallback and the null or invalid-page guard as they are. The database still gets `mCameraCache.getCameras()`, the full list, and not the filtered one. The refresh follow-up will check `AppConfig.enableBackgroundSync` instead of the page's `mNeedsSync`, so it becomes a product setting. I need to check that this flag exists, and whether anything else still sets or reads `mNeedsSync`. The inline comments about HemuPro "only sets the group filter" and about `mNeedsSync` will be out of date afterwards and need a look.

A test should check three things. On HemuPro, the user's cameras are fetched with the current username. A group filter that comes back empty still falls back to the full list. The database receives the unfiltered list. It should also confirm that the refresh task starts only when the product is HemuPro and the config flag is on, and that a null list or an invalid page does nothing.